In the function that turns a domain sentence into translate-screen sentence parts, the fold accumulator is called `state`. That is misleading. The file also deals with `JungleTranslateState` and with each part's `selectionState`, so a reader can easily take `state` for screen state or selection state. In fact it is only the growing list of `SentencePart`s being built. Please rename the accumulator so its purpose is clear at every place it is appended to and where it is returned. The mapping's behaviour, output and ordering must stay exactly the same.

Right now `mapWordPhraseSentenceItemsDomainPhraseParts` sorts `sentence.items` by `positionInsideSentence` and folds them into a `mutableListOf<JungleTranslateState.SentencePart>()`. The fold lambda names that list `state`. Each branch appends to it with `+=`. Words become a `SentencePart.Word` whose selection depends on `selectedWordPosition` and `isLoading`. A selected phrase becomes a single `Phrase`. An unselected phrase is split around a selected inner word through `unselectedPhraseBuffer`. Special symbols become `SpecialSymbol`. At the end the lambda returns `state`.

The trouble is readability, not logic. Inside a single lambda, `state` sits next to `selectionState = ...` and `JungleTranslateState.SelectionState.NOT_SELECTED`. That makes it look like the accumulator has something to do with selection or screen state. It is just the list of parts, so `parts` says what it holds. Another option would be to swap the fold for `buildList` or a plain loop over a local list. That would also remove the confusing name, but it changes the structure of a function whose comments describe fold semantics ("The fold returns the same mutable list it appended to"). A plain rename keeps the change small and leaves those comments true.

The rename has to reach every use inside the lambda: the word branch append, the selected-phrase append, both appends in the split path (the flushed buffer phrase and the split-out word that takes the phrase's id and position), the trailing buffer append, the special-symbol append, and the final expression. If I miss any one of them, the code fails to compile. That is helpful, because a leftover `state` cannot quietly point at something else unless there is an outer `state` in scope. I should check that no outer `state` exists, since a stray reference would otherwise still resolve. The accumulator is a local lambda parameter, so no callers or other files are affected. The existing comments talk about "the same mutable list" and "the parts", and they already fit the new name.

For edge cases, behaviour should not change at all. A null `selectedWordPosition` still leaves every top-level word NOT_SELECTED. A selected word at the start of a phrase still yields an empty-text phrase part before it. The trailing buffer is still appended even when it is empty. I am not touching any conditions, so none of these paths should move.

If tests exist, they should already pin this down. Otherwise, a useful test maps a sentence with a word, a phrase that has a selected inner word, and a special symbol, with `isLoading` both true and false. It then asserts the exact sequence of `SentencePart`s, including the empty leading phrase part and the split word carrying the phrase's id. Running that before and after the rename confirms the output is identical.